Several screens name their network helpers misleadingly. In the car-finding screens a method called bindCarNum actually looks up where a plate is parked. In the parking-booking screen a method with the same name books a space, and in the payment screen refreshData2 only shows the coupon text. These names mislead anyone reading or changing the code. Each method should be named for what it does, and behaviour should not change.

In the list-based car-finding activity, bindCarNum(carNum) shows a load dialog, upper-cases the plate and queries its parking location. It is called from an item's click listener and also automatically when the adapter holds exactly one plate on the first load. Nothing gets "bound" here, so I am renaming it queryCarLocation, which matches the existing comment "查询该车牌号的停车位置". Both call sites in this class need updating. The single-input car-finding activity has the same misnamed private method and gets the same name, so the two screens read consistently.

The booking screen's method is a different operation, so it gets bookParkingSpace rather than a shared generic name. Its button comment mentions the method by name, so the comment is updated to the new name. In the payment screen, refreshData2 only sets the coupon label, so it becomes showCouponText. All of these methods are private, so renaming them should not affect callers outside their classes. Behaviour must stay identical. A quick check that tapping a plate still opens the location query, and that a single-plate list still triggers it automatically once, is enough.